Switching the outbound of a selector group from the home screen has fallen out of step with the rest of the main screen. It still takes the old route-target type for the selection, reports a failed reload through the old error path, closes connections through an old transport call, and afterwards switches the mode instead of refreshing the latency shown. The switch should accept the same location key the view model uses elsewhere. It should surface a failed reload the same way the other reload paths do. Once it succeeds, the route latency should be re-measured.

Today OutboundSwitch takes a RouteTarget and asks resolveNextNode whether the target still routes the same way. If it does not, the function reloads the service and returns, so selectOutbound never runs. A reload failure goes through showError(toErrorMessage(...)). After the switch it calls BoxLocalDnsTransport.closeHeldLanConnections(group) and then switchMode. The view model and its flow handler now work with LocationKey. The other reload sites, such as ReloadService, report errors with showMessage(viewModel.reloadErrorText(...)). The handler for service events now re-runs testLatency while the VPN is Started, and mode changes go through ModeSwitchTask. This helper is the piece that still uses the old names.

I'm keeping the control flow exactly as it is and only retargeting the calls. The parameter becomes LocationKey? and the direction check becomes applyWhereabouts. Both reload-failure branches use showMessage with reloadErrorText. Connections are closed through BoxLocalDnsTransport.instance.closeConnectionsBySelector(group). The trailing call becomes testLatency, because after picking a node the useful follow-up is a fresh latency figure. Setting the mode again would duplicate what ModeSwitchTask already handles. The comments that still mention switchMode probably want a look afterwards.

The edge cases carry over unchanged. A null target skips the direction check entirely. A failure while closing connections is only logged, and the follow-up call still runs. An exception in the selection or the follow-up falls back to a full reload, and the user sees a message only if that reload also fails. A test should pin down four things. A target that routes the other way triggers a reload and no selection. A successful switch closes connections for the given group and then calls testLatency. A throwing close still reaches testLatency. A failed reload posts the reloadErrorText message.